Unit's position fields have been renamed across the project, from posX/posY to x/y. Bomber still reads target.posX and target.posY, so it no longer lines up with Unit and the build breaks. Bomber needs to read the target's position through the new names and keep its approach, drop and hit behaviour exactly as it is now.

Bomber tracks a Unit target. The constructor seeds startX from the target's horizontal position and then moves it 200 to the left. In the armed update it advances startX by speedY while startX is below the target's x. It descends posY while posY is below the target's y minus 100. On arrival it sets chargeTimer to the negated distance between target y and its own posY. The unarmed branch keeps descending while posY is below the target's y. Each of these reads uses target.posX or target.posY. Those names no longer exist on Unit, and other callers already use x and y, for example Monster's moveTimer.y and frame.owner.x. So I switch every such read to x and y.

Bomber's own posY, startX, speedX and speedY are fields of Bomber, not Unit, so they keep their names. The logic stays identical: the same comparisons, the same offset of 100, and the same cast to short. Bomber is also constructed elsewhere as an armed bomber on the local player, so that call site probably needs a look alongside Unit's renamed fields. A check should confirm the bomber still stops at the target's x and leaves chargeTimer set to the same value as before.